The token engine no longer builds because the shared crypto helpers it relies on now return a single common result type. Hashing, encryption and decryption all go through those helpers, and that type exposes the output bytes under a different accessor than the one the engine calls. Activation, key derivation, counter decoding and device-code generation all depend on these calls. The engine should compile again against the new result type and produce exactly the same bytes as before at every call site. Nothing the engine computes should change.

The engine never runs hashes or ciphers itself. It hands algorithm and mode ids to SdkUtils.hash, SdkUtils.encrypt and SdkUtils.decrypt, and at every call site it reads the bytes back with getOutput(). Those helpers now return app.core.engine.digipass.results.CryptoResult. That class carries a return code and a byte array, exposed as getReturnCode() and getData(). It has no getOutput, so every one of those calls in the engine fails to resolve.

I count the affected sites. In the activation path there is the SHA-1 hash of the prefixed pin, and for version 7 and earlier a decryption of params.encryptedKey. There is the encryption of the combined key under the challenge seed, written to primaryKey or secondaryKey depending on dualSlot. decryptSegment works on 16-hex-digit blocks. The counter decoding chooses opmode 2 or 3 by version. The mode 2 path encrypts under the device key, while the other branch decrypts. Last comes the SHA-256 hash of staticData for the device code. Each one only needs its accessor switched to getData(). The arguments, the ids and everything done with the bytes afterwards stay as they are.

I could add a getOutput alias on CryptoResult so the engine would not need touching. The other callers are already moving to getData, though. The new ChallengeUtil.computeKey reads getData, and b_2.b now delegates to SdkUtils.decrypt and unwraps with getData and getReturnCode. Two names for one field would only confuse later readers, so I am updating the callers. Wrapping the result in some engine-local type would be worse still, since it adds an extra layer for no gain.

The behaviour has to stay identical, so I checked what the new helpers promise. Hash id 2 is SHA-1 and 3 is SHA-256. Cipher algorithm 2 is DES for an 8-byte key and triple DES for a 16- or 24-byte key, and a 16-byte key gets extended. Algorithm 3 is AES. Modes 1, 2 and 3 are ECB, CBC and CTR, all without padding, and a null iv means zeros. The engine passes null ivs in several places and a diversifier in the mode 2 path. It assumes the output is as long as the input: it copies key.length bytes back into encryptedKey, and it copies 16 bytes of the encrypted key into the state. The documented no-padding contract keeps that assumption true. None of these call sites looks at the return code. On failure getData() would be null, just as the old accessor presumably was, and I am not changing how that case is handled here.

Other code probably needs a look as well. Anything else in the project that still calls getOutput on these results will break in the same way, so I will search for it. The imports of the engine file may need adjusting for CryptoResult, although calling the accessor inline probably does not require naming the type at all.

Tests should pin the bytes down, not just compile. The first 16 bytes of the SHA-1 of a known pin string should match a fixed vector. decryptSegment should turn 16 hex digits into 8 bytes and give the same hex as before. The mode 2 encrypt path and the decrypt path of the key routine should produce fixed outputs for a known encryptedKey and seed, including the parity adjustment for version 7 and earlier. The device-code hash of a known staticData should give the same first four bytes. Each case should also confirm that the return code is 0.